The edge-of-map marker in the orbit renderer is drawn at the wrong place. Its radius and centre come from fields that do not hold the map's dimensions, so the marker drifts off the edge. It should sit just inside the edge of the map, along the direction to the target.

When the target is off-map, the renderer takes the angle d from atan2 of the rotated dx/dy. It sets the radius to half of map.baseX, scaled by its multiplier, minus 25. It centres the sprite at x plus half of map.baseX and at y plus half of map.plane. Those fields read as an origin coordinate and a plane index, not a width and a height. The radius and the vertical centre are therefore meaningless, and the marker lands far from the edge. The fields that hold the map's dimensions are width and height. Those fields keep the same multipliers, so I only swap which field each expression reads and leave the arithmetic alone.

Other files rename fields in the same pass, such as Sorter.world to activeBuffer and Cursor.mouseX to focusX. I still need to check the map type declares width and height with these multipliers. I also need to check whether anything else reads baseX or plane expecting the old meaning. ModeHolder.drawRotatedSprite gets the same map, so it probably needs a look too. A test should pin the marker's centre to half the width and height from x,y. It should also pin the offset to radius times sin and cos of d.